The data manager's accessors have misleading generic names. For example, the flexiplan key is stored and read through setCachedServerUrl and getCachedServerUrl, and other values are stored under names that say nothing about them. This makes the code hard to follow and easy to misuse. Callers should use accessors named for the value they actually hold.

In the shop packs fragment, when a flexiplan response carries a non-empty mKey, the code stores that key with dataManager.setCachedServerUrl. This happens both on the initial store and on the merge path, where the key is also copied into flexiplanOld. The presenter reads the same slot through getCachedServerUrl and sends it as the app id. So the value is the flexiplan key, not a server URL, and the name hides what it holds. I am renaming the data manager accessors across the model to match their contents: setFlexiplanKey, setFlexiGiftOtp, setStoreLocator and so on.

The safest approach is a pure rename. Each call site keeps the same guards, so only a non-empty mKey is written. The stored value and its flow into flexiplanOld stay unchanged. Every caller must be updated together, or the build breaks. A test should pin down that the key written by the fragment is the same key the presenter sends, and that it is nulled when a cached user exists.